The test base classes that read byte counters have no shared bytes-per-megabyte factor, so each test that reports MB repeats the conversion. The same wildcard name matcher is also duplicated across two base classes. Provide one conversion factor and drop the duplicated matcher.

Today CtxNsTestBase has no MB conversion factor. Subclasses that report memory or traffic in MB probably write the division out each time, which risks integer division or mismatched factors. I am adding a protected static final double in the base class, defined as 1024.0 * 1024.0. Keeping it a double means dividing a long counter by it gives fractional MB instead of a truncated whole number. A test should check that a known byte count, such as 1.5 MB worth of bytes, converts to 1.5 and not 1.

isPatternMatch sits, nearly verbatim, in both CtxNsTestBase and CtxNsLBTestBase. It turns "*" into ".*", quotes every other token, and returns false for null input. I am removing it from both rather than keeping one copy. Removing it breaks any subclass that still calls it, so I still need to find every caller across the project and either point it at a shared replacement or drop the call. The build has to compile cleanly once that is done.